The translator screen has no test for when no toy is listening. In that case it should keep calling out, and once it has made at least four calibration calls with no answer, show the help alert. The alert's first image and title come first. A few seconds later the second image appears, with "Turn the volume up." Without a test, a regression here would leave users stuck with no guidance.

The existing test covers the happy path: a Toy answers, calibration finishes and the translator turns on. Nothing exercises opening the translator with no toy. In that flow the screen keeps sending encoded calibration sounds and should then show the help overlay. I want a test that opens with null and runs the fake device until helpWrapper becomes visible, allowing a generous 30000 ms. It then checks that at least four calls went out, counted as played files whose names start with "encpcm". A small sends() helper keeps that count readable; it probably matches how the device records played sounds, but I should confirm the naming. I check "at least four" rather than exactly four, so the test does not break if another send fires before the alert appears.

Next I check the two alert stages. The first shows the translator_alert_1 background on helpImage and a visible alert1Title. Then, within 7000 ms, alert2Title appears, the background switches to translator_alert_2, alert2Text1 reads "Turn the volume up." and alert1Title is GONE. I check the background through shadowOf(...).getCreatedFromResId() rather than by comparing Drawables.